In the interactive start runner, the relaunch key always reopens the app from the launcher, even when the run began by opening a deep link. That makes it impossible to walk through, by hand, what a known device sees when the same link is opened a second time. Relaunch should reopen the app the same way it was first started, while the device keeps its preferences.

Today the relaunch branch goes through `running` from the last controller to the first. It pauses, stops and destroys every activity not yet destroyed, then always calls `open(launcher(app))`. The run itself can start from a link: `link` holds it, and `deepLink(app, Uri)` builds the intent. But relaunch ignores that, so a link-started session comes back on the launcher path. The hard-coded launcher intent is the whole cause. The class Javadoc also promises "starts the launcher again" and the inline comment "opened again from the launcher", so both need rewording to "as it was started".

I could add a separate key for reopening through the link. But relaunch is meant to model "close and open again", and the natural reading is the same entry point. So I pick the intent by whether `link` is empty: empty keeps the launcher behaviour exactly as now, otherwise `deepLink(app, Uri.parse(link))`. The link is re-parsed on each relaunch, which is cheap. Teardown stays as it is, so preferences still survive.

I should check how `link` is filled when no link is given. If it could be null rather than empty, `isEmpty()` would throw. A test should pin two things. A link-started run that relaunches resumes an activity whose intent carries the link's data. A run without a link still comes back home with no data.